When an indexing run finishes, its temporary-file cleanup wipes the whole shared Temp folder under the index path. Any other indexing run still in progress loses its temporary files. If the index name contains "Temp", the cleanup aims at the wrong folder entirely. Cleanup should remove only that run's own temporary files, and remove the shared Temp folder only once it is empty.

Today `deleteTemps` takes the absolute path of the run's temp directory and cuts it after the last occurrence of the plain text "Temp". It then calls `FileTools.deleteDir` on that root. That has two problems. The match is a bare substring, so an index named something like "MyTempDocs" moves the cut into the index's own name. Even when the cut is right, deleting the root removes the temp trees of every other index being built at that moment.

I'll find the root by searching for "Temp" between separators, so it matches the folder segment and not part of a name. I'll recursively delete only `tmpDir`, then call plain `File.delete()` on the root. That call fails harmlessly while other runs still have files there, so the last run to finish removes the folder. The return value now reflects only whether this run's own directory went away. The offset assumes a one-character separator and a path that really sits under a Temp segment, which `createFiles` probably guarantees. Tests should cover two overlapping runs, a name containing "Temp", and the root disappearing once it is empty.